When a Huawei payment goes through but its answer never reaches the game, the follow-up order query should find the order paid and report success for that item. Today a paid order can end up reported as failed, so players lose purchases they paid for.

When the pay answer is lost, `GLibHuaWeiPay` falls back to `orderQuery`. That query fills `orderRequest.merchantId` from `cpId` rather than `payId`, so it probably asks about the wrong merchant and never matches a paid order. The string built from the request fields also uses `i == 0` to decide when to add "&". If the first value is null and skipped, the string starts with a stray separator. I'll use `payId`, and decide on the separator from `content.length() == 0`. The login path also needs attention: `payLogin` stays true after the pending pay has been failed once, so I'll clear it each time that failure is reported.

In `GLibPayTest` I'll add a case that puts Huawei first in `GLib.payList`. It sets `HMSAgent.Pay.newOrderStatus` to "0", which probably means paid, and expects `[onPayResult(1, 1)]`. It restores "1" in a finally block so the existing unpaid case still gets its default.